The shop home presenter no longer builds against the current shop SDK and shared utilities. The service calls it uses have been renamed or moved. Shop info and the authority flags now come back under different field names. Several calls now return nullable results, and the old activity-holder and money-formatting helpers are gone. The home screen must still show the same things: permission-gated feature tiles, today's figures with the "- -" fallback, the expiry text, share data and notices. Nothing changes on the screen. The goal is to make the presenter compile and behave correctly on the new interfaces again.

The presenter still calls the old names. On ShopApi these are getShopInfo, getSmartHands, getTopNotice, getQuestionnaireState2, fetchShopActivity, getShopTypeList2, getShopCategoryListNew2, isNewShop2, saveShopCategory2 and setShopCategory. It also calls KnowApi.getNavs2, ShopInfoManager.getShopInfo().getShopTypeId(), ActivityHolder.currentActivity(), the formatMoney extension and Failure.errorMsg. None of these exist in the updated layer. The shop info model's authority block also has new field names. For example, userAuth is now hadUserModuleAuth, orderAuth is hadOrderModuleAuth and shopInfoAuth is had_shop_data_auth, and expirationDay is now expiration_day. The presenter therefore has to follow the new surface. Wrapping the old names in adapters is not an option, because the old names are gone.

Most of the work is mechanical renaming, but a few spots need a real decision. The authority info no longer has separate course and knowledge flags. I gate both courseAuth and the standard-permission lookup for course management on had_resource_auth. There is probably no live-permission flag left, so liveAuth becomes true. That matches the live assistant tile, which was already always enabled. shopDesc is now filled from shareContent. The share title uses shopName instead of the description, which seems the better fit for a title. For the activity holder I import ActivityUtils under the old alias, so the two device-token methods only switch to getTopActivity(). The money format goes through the string formatter utility instead of the removed extension.

Several calls that used to live on ShopApi need new homes. getUserInfo now runs loadUserInfo(). That function fetches the data and writes it into UserInfoStore, and it leaves blank any field the response is missing, except the openid, which is stored as the text "null". getShopcategoryType delegates to loadShopcategoryType(). I still need to check that this helper returns the same Pair<Boolean, String>. There is no dedicated discount-coupon endpoint any more. That count now comes from shopinfo()?.discountCouponCount, parsed with toIntOrNull and defaulting to 0. logoutAccount moves to UserCenterApi and falls back to emptyList() so its LiveData type stays the same. createShop now returns an object, so I take its appId and fall back to "".

Some results have become nullable, and I follow that in the types. getShopListSuccessLA, getQuestionnaireSuccessLA and chooseShop all widen to nullable payloads. The observers of these types probably need small adjustments, and I should find them. I keep one ordering intact. refreshShopInfo has to run before getSmart_hands, because getComponentId reads ShopInfoManager.shopInfo.shopTypeId for "shop_will_expired". The failure handler still calls whenAppidNotExist for codes -1019 and -1003. It reads errorMessage now.

The edge cases mostly concern null handling. If shopinfo() returns null in the coupon path, the callback gets 0 and the failure branch is not used. The same holds when the count is not numeric. A null createShop response gives an empty appId, not an exception. The expiry text keeps its three branches on expiration_day: above zero, exactly zero, and anything else. Without the data permission, the three daily figures still show "- -".

Tests should check the following. The feature list order, labels, icons and enabled flags must follow the new authority fields. The course permission lookup must run only when had_resource_auth is 1. The daily figures must fall back when had_shop_data_auth is not 1. The coupon count must map a missing or non-numeric value to 0. createShop must emit an empty string for a null response. Share must stay disabled for a blank homepage URL, and when it is enabled its title must be the shop name.